The box-emitting code paths in the home screen, remote image, visibility tracking and screen content composables each reach the composer's node setters and the key-hash helper through differently named utility calls. Some go through list or collection helpers that have nothing to do with nodes. This makes the shared pattern hard to recognise and easy to get wrong. The goal is one consistently named set of calls for these node updates and composite-key hashing, with behaviour unchanged.

In VideoFirstHomeImage, the box node is set up in a fixed order. It computes keyHash from Identity.currentKeyHash(composer), then creates or reuses the node. Next it pushes the measure policy, locals and key hash through ListUtils.set, calls ListUtils.update, and last sets the modifier. The same sequence appears elsewhere under other names: ListUtils.endNode, CollectionUtil.set with markUpdated, CollectionUtil.applyUpdate with markInitialized, and CollectionUtil.updateNode with commitUpdates. The hashing entry point also goes through Identity. These are all the same node-update operation. The scattered names hide that, and a name like endNode for the step between the key hash and the modifier is misleading.

I'm routing every call site through one grouping. Node setters become NodeUpdater.set, and the intermediate step becomes NodeUpdater.applyPending. Key hashing moves under CompositeKeys, keeping each site's existing method name (currentKeyHash here). I'm not adding a new wrapper around the whole sequence, because each caller interleaves its own node creation and content logic. The order must stay exactly as it is: policy, locals and key hash first, then applyPending, then the modifier, as the comment in ComposeContentLambda2 describes. The shared helpers probably need consolidating, and any other callers of the old names need a look. Behaviour should not change. A test should pin down that the emitted node receives the same measure policy, locals, key hash and modifier, in the same order, as before.